The game runs on a set of `lib` classes (Display, MIDlet, Thread, Canvas) in place of the standard MIDP/CLDC platform classes. It should use the platform API directly, so it builds and runs as an ordinary MIDlet with working painting, key input and background threads.

Right now `GameMidlet` extends `lib.MIDlet` and imports `lib.Display`. Its `runInThread` starts work through `lib.Thread`, and the networking and core loop classes do the same. `GameCanvas` extends `lib.Canvas` and implements methods named `PAINT`, `leyPressed` and `leyReleased`. It is unclear why they have those names. Against the real `javax.microedition.lcdui.Canvas` they would not override anything, so nothing would paint and no keys would reach the view. I'll switch every import and type to the platform classes: `javax.microedition.midlet.MIDlet`, `javax.microedition.lcdui.Display`, `java.lang.Thread` and `javax.microedition.lcdui.Canvas`. I'll also rename those methods to `paint`, `keyPressed` and `keyReleased` so they really override.

Other files need the same change. `ConnectionManager` has `connectThread` and `readThread` fields to retype. `ConnectTask`, `MessageQueueRunner` and `GameCore` create threads or call `Thread.sleep`. The existing `InterruptedException` catches still fit `java.lang.Thread.sleep`. After this I still need to search for any remaining `lib.` references, and then probably drop the `lib` package. A test should build against the MIDP stubs, then check that the canvas paints, key presses reach the view, and the connect, reader and queue threads start.